The bookshelf UI tests find a book's cover by its assumed position in the list: The River Path first, Field Notes second. If the store's order or the shelf's sorting changes, the tests break or, worse, act on the wrong book. I want the tests to find a book the way a user would, by searching the shelf for its title. There is also no test for stopping a download that is already running. Tapping such a book should ask the user to confirm stopping it, and confirming should leave the book marked as stopped.

Today the test class has a static `indexOf(String id)` that returns 0 for "101" and 1 for anything else. Its comment says the shelf lists the books in the order the store sent them. Every interaction goes through `cover(indexOf(...))`: tapping to download or read, long-pressing to delete, cancelling a queued download, and checking the network-error and expiry dialogs. That ties every test to the order of the adapter rather than to which book it holds. It also hides a second assumption: that there are exactly two books and any id other than "101" is Field Notes.

I could make `indexOf` look up the real position by scanning the adapter for the item id. But the shelf already offers search, and driving the activity through it locates the cover by what the user sees. It also exercises the search path as a side effect. So I'm replacing `indexOf` with an instance method `coverOf(String title)`. It sends an `ACTION_SEARCH` intent carrying `SearchManager.QUERY` to the running activity through `controller.newIntent`, then returns `cover(0)`, the first cover in the filtered list. I still need to check how `Bookshelf` handles a new search intent. It has to filter the adapter synchronously enough that `cover(0)` sees the result without an extra looper idle. Otherwise I'll need to idle the main looper inside `coverOf`.

Edge cases: the query must match exactly one book. "River" and "Field" are distinct fragments of The River Path and Field Notes, so that holds for the current fixture. The filter also probably stays in effect after a search. Because every call to `coverOf` searches again, tests that tap one book and then the other still land on the right cover. The network-error test calls `coverOf("River")` without clicking, only to bring the cover up before reading the dialog. That stays the same in spirit.

For the new `stopARunningDownload` test, I first tap Field Notes and wait for status 2, which is probably "downloaded". That likely gets the download machinery running, though I'm inferring that. Next I put "101" in the client's `getConcurrentLinkedQueue()` and set its status to 3, which probably means "downloading". Then I tap the River cover. The latest alert dialog should carry a message that starts with `R.string.stop_download_confirmation_msg_prefix`. I check only the prefix because the rest of the message probably includes the book's title or other variable text. After I press the positive button and idle the main looper, I wait for status 7. That is the same value `cancelAQueuedDownload` expects for a cancelled queued book, so stopping and cancelling probably end in the same state.

Other things to verify: that the prefix string resource exists, and that the click handler for a status-3 book actually shows that confirmation rather than the cancel path used for queued books. The imports for `SearchManager` and `View` need to be present as well. A stray blank line in `setUp` is harmless.

The tests should pin down that each action lands on the intended book by title, whatever the list order. They should also check that stopping a running download asks first and then records status 7. They don't cover what happens when a search finds nothing. `cover(0)` would then fail or return a wrong view, and I accept that for now.